The payment screen's view-binding class does not build cleanly against the binding library's helper class. Most of its view lookups go through helpers called `Utils.b` and `Utils.c`, while the same constructor already calls `Utils.findRequiredView`. Sibling binding classes for other screens have the same problem. I want every field and click binding in the payment screen to use the library's real, descriptively named lookup and cast helpers. The same views and ids must be bound, and the same error descriptions must appear when a view is missing or has the wrong type.

Today the constructor of `A_t_P_ViewBinding` binds its views in two styles. Views that also get a click listener, such as the back button, the credit and online pay toggles, the pay button and the pay-status card, are looked up with `Utils.findRequiredView`, which is the library's named helper. Their fields are then assigned through `Utils.c(view, id, description, type)`. Views that only need a field, such as the right image button, the title, the three travel amount texts, the pay view holder, the status texts, the progress bar and the header image, go through `Utils.b(source, id, description, type)`. The names `b` and `c` are unclear. Probably they do not resolve against the `Utils` class the project compiles with, because the sibling bindings are moving to the long names too.

From the argument shapes, I read `b` as the one-step "find required view and cast to type" helper and `c` as "cast an already-found view to type". Those match `findRequiredViewAsType` and `castView`. Both take the same arguments in the same order: source or view, id, the human-readable description, and the target class. So the replacement is a rename at each call site. The ids, the field targets and the description strings such as "field 'tbPay'" all stay as they are. That matters because those strings are what a developer sees in the exception when a layout is missing an id. The existing comment says `findRequiredView` throws an IllegalStateException with that description.

I considered adding static `b` and `c` aliases to a local wrapper so the binding classes stay untouched. That keeps names nobody can read, and it leaves the code out of step with the library's documented API. I also considered replacing the calls with plain `findViewById` and casts, but that drops the descriptive failure messages. Using the library's own names keeps behaviour and messages and makes the file consistent with its `findRequiredView` calls.

For edge cases, the lookup behaviour must not change. A missing id should still fail at bind time with the field description. A view of the wrong class should still fail in the cast helper rather than later at a use site. The debouncing listeners and the stored `backView`, `creditView`, `onlineView`, `payView` and `payStatusView` references are untouched, so unbind still has what it needs to clear listeners.

Other code has to change in the same spirit. The credit, message, history and gift bindings need the same renames, and there `Utils.a` also becomes `findRequiredView`. In the credit binding, the `DebouncingOnClickListener` override also changes from `a(View)` to `doClick(View)`. I still need to look at the override names in this class's listener bodies and in the remaining binding classes, since a stale short name there would fail the same way.

A test should inflate the payment layout, construct the binding on a target and check that each field is non-null and of the declared type. It should also check that a click on each listener-bearing view calls the matching target method once, even on a quick double tap. A second case should bind against a layout missing one required id. It should expect an IllegalStateException whose message contains that field's description. After unbind, the target's fields should probably be cleared.